The saved list of all applications does not survive a round trip. When the list is written out, only each entry's package name and label are stored. The map-building reader ignores any intent, builds entries and then throws them away, so on success it always returns an empty map. As a result, the next start cannot look up a saved app by its component. The saved list should keep each app's launch intent. Reading it back should give a map keyed by each app's component, holding the package name, the label and the intent.

Today writeXml emits an APPLICATIONINFO element carrying only PACKAGENAME and LABEL. parsetomap URL-decodes the label from attribute index 1 and constructs an ApplicationBackupInfo with a null intent. That object is never put into infolist, so on success the map comes back empty, and on a decoding failure it comes back null. The comment on writeXml even admits that the intent parse needs is not stored. The root cause is therefore on both sides: the writer drops the intent, and the reader drops the entry.

I'll serialize the intent as an INTENT attribute using info.getIntent().toUri(0). On reading, I'll take attribute index 2, turn it back into an Intent with Intent.parseUri(..., 0), and put the entry into infolist under intent.getComponent(). toUri/parseUri is the natural pairing here, and the project already stores intents this way elsewhere. Keying by ComponentName matches the map's declared type, and it is what the restore caller wants for lookups.

The reader relies on attribute positions, so the writer must keep the order package name, label, intent. Files written before this change have no third attribute. getAttributeValue(2) would probably return null there, and parsing that is likely to throw, which the existing failure path should turn into a null result; that needs a check. Writing also assumes every entry has a non-null intent, and an intent without a component would key the map with null. The comments on both methods need updating. A test should save the app list, restore it, look up com.android.settings/com.android.settings.Settings by ComponentName, and assert the package name matches.